The shared helper behind our color palette classes is called `A_2`. Every `hashCode` and `toString` in those classes uses it, including GameDetailColors, PostsDetailColors, GroupProfileColors and the smaller tip and avatar palettes. The name says nothing about what the class does, so anyone reading these long nested hash chains or builder calls has to open it to follow the code. Please give it a meaningful name and update every caller and comment that refers to it. The hash values, the `toString` output and the package should not change.

Today GameDetailColors imports `com.umeng.analytics.pro.A_2` and relies on two of its static methods. `hashCode` builds `firstHalf` and `secondHalf` from about two dozen nested `A_2.g(acc, field, 31)` calls each, seeded from `Long.hashCode(this.pageBg) * 31` and `(Long.hashCode(this.playingTipBg) + firstHalf) * 31`. `toString` starts with `TextBuilders.begin` and then makes a run of `A_2.y(builder, value, label, value, label)` calls before `HashUtils.finish`. The Javadoc above `hashCode` also names `A_2.g` when it describes the nested calls. The other palette classes follow the same pattern in shorter form.

The problem is only the name. `A_2` gives no hint of its role, so these methods are hard to read. I will rename the class to `Outlines` and keep it in `com.umeng.analytics.pro`. Moving it to another package would also mean changing every import path, and that is extra risk with no benefit for this task. The method names `g` and `y` stay as they are. Renaming them too would touch the same call sites again, and I'd rather keep this a pure type rename that is easy to review.

One option is to leave `A_2` in place and add a new class that forwards to it. I don't want that. It would leave two names for one helper, and readers would still meet `A_2` in older call sites. A straight rename of the declaration plus every reference keeps a single name. The class declaration itself lives in another file and gets renamed there.

Several call sites need care. Most files import the class, so changing the import and the call names is enough. SharingTipColors, however, uses the fully qualified `com.umeng.analytics.pro.A_2.g` with `0x1F` as the factor, so a search that only looks at imports would miss it. Comments matter as well. The Javadoc on GameDetailColors' `hashCode` and the inline comment in PostsDetailColors both mention `A_2.g` by name, and a stale comment naming a class that no longer exists is worse than none. Every file on the list still needs a check so that no reference survives, and the build will catch any I miss in code.

Nothing about the behavior should move. Each call keeps its arguments, its order and its multiplier of 31 (or `0x1F`), and so do the seeds. The `firstHalf` to `secondHalf` dependency in GameDetailColors is untouched, as are the `HashUtils.finish` and `HashUtils.appendValue` tails in `toString`. Equal objects therefore still hash alike, and the hash values themselves do not change. That matters if anything caches or compares these hashes.

A test should pin that down. For one or two palettes, such as GameDetailColors with all 49 fields set and a short one like AvatarColors, it should construct instances and check three things. The `hashCode` of two equal instances should match, the value should be the same as before the rename for a fixed set of field values, and `toString` should still produce the exact `GameDetailColors(pageBg=..., ..., cloudBtnTipText=...)` text with the labels in order. Beyond that, the project must compile with no remaining reference to the old name, including fully qualified uses.